Tapping a fund-comparison link (an smpp://contrast?fundid=... URL) inside the fund web view opens the comparison screen without saying which fund was tapped, so the user lands on an empty comparison. The screen should open pre-filled with that fund's id and its readable short name from the link. Separately, when rewriting a login-dependent link fails, the web view should not go on to load a half-built URL.

In shouldOverrideUrlLoading, the contrast branch builds an Intent named contrast, puts empty fundName and fundId extras on it, and then throws it away. It starts a brand-new Intent for FundCompareActivity with no extras at all, so the fund id in the URL never reaches the screen. I plan to parse the query of the incoming URL into a map with the parseQueryParams helper in TextUtil. I believe that helper is already there, but I need to confirm it exists, splits on & and =, and returns a map whose get yields null for missing keys. I'll build one Intent targeted at FundCompareActivity, set fundId from "fundid" and fundName from "fundshortitle", and start that same Intent. The short title can carry percent-encoded Chinese, so I run it through Uri.decode. It's worth checking that Uri.decode tolerates a null value when the link has no title. I also need to confirm that FundCompareActivity reads exactly the extra keys "fundName" and "fundId".

Earlier in the method, the login-token rewrite catches an exception, logs it, and then falls through. The url may still be in its original form at that point, and the code would go on to load it. Returning true from the catch consumes the navigation instead.

Tests should check three things. A contrast URL with fundid and an encoded fundshortitle must start FundCompareActivity with the decoded name and the correct id. A URL missing the title must not crash. A failed token rewrite must not call loadUrl.